The UI tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through. Some tests also have to idle the main looper by hand afterwards. Taps in the tests should act like a real finger press, so that the tests cover what users actually do.

Right now the test for the private folder screen clicks pinEditText and backImageView with performClick. The other screen tests do the same for their buttons, rows and dialog buttons. performClick calls the click listener directly. It never sends a touch event, so anything set up through touch handling, clickability or focus goes untested. In a couple of tests, such as the dialog positive button and the bottom-sheet menu, the author had to idle the main looper by hand afterwards because work gets posted.

My plan is to send every tap through one shared helper in the test package, Finger.tap. It should deliver a real touch and let the looper settle. Then tests read the same way everywhere and no longer need Looper imports or manual idle calls. Here I swap both calls. The PIN typing still goes through dispatchKeyEvent, so tapping the field should still give it focus before the key events come in. The back-arrow test should still pin that the screen is finishing.